The home screen crashes when the server returns fewer than three ads or an empty or short news list. Tapping a banner or the scrolling news ticker can also crash when nothing sits behind the tapped index. The screen should show whatever ads exist and ignore taps that have no backing item. Separately, the in-app update flow treats any existing APK file as already downloaded. A partial file left by an interrupted download is then offered for install and fails. It should only be reused when the file is complete.

When the home data arrives, the fragment assigns mAdList from bean.getAdList() and then unconditionally loads images for indices 0, 1 and 2 into mIv, mIv1 and mIv2. If the backend sends fewer than three ads, get() throws and the screen dies. goLink(index) calls mAdList.get(index) without checking the size, so tapping an image slot with no ad behind it crashes too. The ViewFlipper click handler has the same problem: it reads getDisplayedChild() and indexes into mNewsList, which may be null or shorter than the number of children. I want each image load guarded by the list size. goLink and the flipper click should return early when the index is out of range, and the flipper should also return when mNewsList is null. Probably mAdList is always assigned before a tap can happen, so I check only its size there, but that is worth a look. I would rather guard at each use than pad the list with placeholder ads, because placeholders would invent links.

For the update, the download callback builds mApkFile as "tyhb" + mVersion + ".apk" in mDir. If that file exists, it skips straight to the UI-thread branch. A half-written file from an earlier failed run matches that check. I want to also compare mApkFile.length() with response.body().contentLength(), so only a complete file is reused. Otherwise the code falls through to the normal download path. If the server reports an unknown length (-1), the file is simply downloaded again, which is acceptable.

Tests should feed zero, one and two ads and a null or short news list, then tap each slot without a crash. They should also pin down that a truncated APK is not reused.